In the speech-bubble drawable, the local variable for the rounded rectangle and the setAlpha parameter have vague names (rect2, i). Readers have to work out what they mean. They should say what they hold, with drawing behaviour left exactly as it is.

In PingLunDrawable's draw code, a RectF is built from 0, shanjiaSize to the bounds' right and bottom. It is passed to canvas.drawRoundRect with circleRadius, and then a triangle path is drawn. The RectF is called rect2, which says nothing except that it follows rect. The empty setAlpha override takes a parameter named i. I'll rename them to roundRect and alpha. roundRect says what shape it backs, and alpha matches the meaning of Drawable's setAlpha argument. The existing comment already says only the right and bottom bounds are used, so I'm not touching the geometry or the offsets. setAlpha stays empty.

This is part of a wider naming cleanup. In DialogTest, the listener parameter l becomes listener. In DialogRegister, intent1 becomes codeIntent. Both renames are local to their own files. No behaviour changes, so no new test is needed. A check that the rendered bubble looks the same would be enough.